The extend-session screen reads a successful Google Pay result through a project-local PaymentResult helper, not the Google Wallet library. The returned payment data should be parsed with Google's own API, matching the other checkout and booking screens, so the screens handle Google Pay results the same way.

In the RESULT_OK branch of MppExtendSessionFragment, a non-null intent is turned into a result by PaymentResult.fromIntent and handed to sessionViewModel.onGooglePaySuccess. A null intent on success is ignored, and that stays the same. The fragment already uses AutoResolveHelper from the wallet package. The checkout and edit-booking fragments are switching from their own helpers (PaymentDataParser, GooglePayResult) to PaymentData.getFromIntent. Keeping a separate wrapper here would leave one screen on a different type from its siblings.

I will call PaymentData.getFromIntent directly and swap the import. I will not add another shared helper, because the library call already does the job. getFromIntent is nullable, so I need to check whether onGooglePaySuccess accepts a nullable PaymentData. If it doesn't, the view model signature probably has to change too. A test should show that a RESULT_OK intent carrying payment data reaches the view model, and that a null intent triggers nothing.